Fragments in the app can crash at runtime. Hilt's fragment getContext() fix looks up its setting through an entry point on the application-level component, and that component doesn't implement the entry point. The component needs to support this lookup, with the fix's default behaviour kept, so fragment injection works.

AppComponentImpl is the singleton-level component. It already implements several Hilt entry points, such as the ActivityRetainedComponent builder entry point and the ServiceComponentManager builder entry point. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably casts the application component to that interface to decide whether the getContext() fix is disabled. If the component lacks the interface, that cast fails. So I add the interface to the implements list and supply getDisableFragmentGetContextFix().

I could wire a real multibinding, but nothing in the project seems to contribute to that set. That still needs a quick check across modules. With no contributors, returning Collections.emptySet() matches what a generated multibinding would give. An empty set means nobody asked to disable the fix, so the default behaviour stays. A test should confirm that the component is an instance of the entry point and that the method returns an empty set. Ideally it should also check that a Hilt fragment attaches without a ClassCastException.